In the distribution record detail list, a failed "load more" request replaces the whole list with the empty/error view, so the rows already loaded vanish. The page counter also stays advanced, so the failed page is never retried. A later-page failure should keep the list visible and let the user retry that page. Successful loads should not reset the list adapter needlessly.

Right now the error callback returns early if the request's pageNum doesn't match mPageNum. Otherwise it calls showEmpty(error.getMsg()) no matter which page failed. showEmpty swaps the ListView's adapter for an EmptyDataAdapter, so a failure on page 2 or later throws away every row the user has already scrolled through. mPageNum has presumably already been advanced for that request, so the next load-more skips the failed page. My fix is to show the empty/error view only when pageNum is 1. For later pages I'll roll mPageNum back to pageNum - 1 and leave the list alone. The stopLoadMore, stopRefresh and hideLoading calls still run in both cases.

On the success side, hideEmpty currently runs whenever a non-empty page arrives, which calls setAdapter(adapter) again even when the real adapter is already attached. That re-attach likely resets scroll position on load-more. I'll track a boolean, set by showEmpty and cleared by hideEmpty, and only call hideEmpty when the empty view is actually showing. A test should check three things: a page-2 error leaves the adapter unchanged and decrements mPageNum; a page-1 error shows the empty view; and appending rows does not call setAdapter again.